When a notification sound fails to load or play (bad URI, missing permission, I/O error, illegal state), the MediaPlayer created for it is never released. Each failure therefore leaks a native player. Failed attempts should free the player just as completed playback does.

Right now the notification code builds a MediaPlayer and calls setDataSource, setAudioStreamType and prepare. It attaches an OnCompletionListener and then calls start. The comment says the player is released only on completion, so the completion path is the only place it gets freed. If anything before or during start throws IllegalArgumentException, SecurityException, IOException or IllegalStateException, the catch block just prints the stack trace. Playback never completes in that case, so the listener never fires and the native player resource is abandoned.

The fix I want is to call mp.release() in the catch block and update the comment so it says release also happens when setup fails. I am deliberately not using a finally block. On success the player has to stay alive until the completion listener releases it.

One edge case needs care: release has to be fine on a player in any state, including one that failed in setDataSource, and the Android docs allow that. The timestamp recorded after the try block still runs on failure, so the 4-second suppression does not change. A test should force setDataSource to throw and check that release is called.